The live video screen shows a "距离下课 HH:MM:SS" countdown to the end of class. If the user leaves the screen, for example by switching apps or locking the phone, and comes back later, the countdown picks up where it stopped, as if no time had passed. It should show the real time left when the user returns. If the class has already ended by then, the screen should say so and close rather than keep playing.

Right now `EZRealPlayActivity` reads `secondsLeft` from the "playtime" extra once in `onCreate`, and the `countdown` runnable on `handler` ticks it down from there. While the activity is in the background the ticking probably stops (I still need to check what `onPause` does with the handler). The value only counts foreground time, so any time spent away is lost.

Instead of trying to keep the handler running in the background, I'll work from a fixed deadline. In `onCreate` I store `endAt = SystemClock.elapsedRealtime() + secondsLeft * 1000`. In `onResume` I recompute `secondsLeft` from it, rounding up with `+ 999` so the display never drops a second early. I use `elapsedRealtime` because it is monotonic and keeps counting while the device sleeps, and changes to the wall clock don't affect it. When the recomputed value is zero or less, I show the toast "课程已结束", call `finish()`, and return before `startRealPlay` runs. Otherwise I call `showTimeLeft()` straight away so the label is correct before the next tick.

The test needs control over the lifecycle, so it can't use the usual `next()` helper. It takes the started intent from the timetable and builds the activity with `Robolectric.buildActivity(...).setup()`. It reads the seconds from `realplay_tv_time` by parsing the text after the five-character "距离下课 " prefix as a `LocalTime`. Then it pauses, moves `ShadowSystemClock` forward one minute, resumes, and checks that the shown value is exactly 60 seconds lower.